FloatMessageDialog configures its window in onCreate with bare numbers. It passes -1 for layout width and height, 0 for the background colour, 2 to clearFlags, and 1 to requestWindowFeature. A comment is the only place that says what these numbers mean. The setup should read as plainly named framework constants, with no change in behaviour, so the code is easier to follow and keep consistent with the other dialogs in this package.

Right now onCreate takes the window, calls setLayout(-1, -1), sets a ColorDrawable(0) background, calls clearFlags(2), sets the fade animation, and calls requestWindowFeature(1). A comment decodes each number: MATCH_PARENT on both axes, transparent, FLAG_DIM_BEHIND, and FEATURE_NO_TITLE. Nothing is broken. The problem is that the meaning sits only in the comment, and the comment can drift from the code. I'll swap each literal for its named constant. Those are ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. That means importing Color, ViewGroup and WindowManager.

The constants have exactly the values the comment names, so behaviour doesn't change. The call order stays as it is, including requestWindowFeature after the window setup. Reordering it would be a separate change I don't want to mix in. With names in the code, the long comment can shrink to a one-line summary. I'll also rename localWindow to window. LoadingDialog repeats the same numeric setup and ProcessingDialog all of it but the clearFlags(2) call, so they get the same treatment at the same time. A test isn't really needed for a constant-for-literal swap. At most, a quick check that the dialog still shows full-screen, transparent, undimmed and without a title.